The add-department screen no longer builds: reading the name field's text now has a nullable type, so trimming it and checking it for emptiness stop compiling. The screen must build again and keep exactly its current validation and save-button behaviour.

`clickAddDepartment` trims the `edName` text before checking that it is not empty. `notifyTitleCanClick` enables the title button when both `edName` and `dTvDepartMent` hold text. Both call `.text` on the `ClearEditText` and use it as non-null. The compiler now treats that text as nullable, probably because `EditText.getText` now carries a nullable annotation. That makes `trim()` and `isNotEmpty()` fail to resolve. `DrawableTextView`'s text is unaffected.

An `EditText` never really hands back null text, so I assert non-null with `!!`. I don't use `?.` or `orEmpty()` for two reasons. A null there would be a real bug worth failing on. And a safe call would quietly turn an impossible state into "empty", which disables saving. One quirk stays as it is: a name of only spaces still enables the button, because that check does not trim, and the trimmed check then rejects the name.

`AddMemberFragment` reads `edName` and `edPhone` the same way and needs the same treatment. A test should fill in the name, supply a picked parent department through `onActivityResult`, and press save. It should then check that the screen finishes and the new department appears under the root.